The level-finish menu handler no longer builds. The physics event package and the level screen, canvas and save-data classes it uses have been reworked and renamed, so the handler points at types, methods and fields that are gone. As a result, finishing a level cannot show the result screen, record the player's best time or unlock the next level. The handler should work with the reworked event notifications and the current field names, and keep its behaviour: save a new best time when it beats the stored one, unlock the following level, and pick the right menu entry.

Today MenuListener implements the old EventListener and receives an Event in handleEvent, switching on getType and then getNumber. On the finish case, when screen.state is 7, it loads the result-screen images, resets a counter, compares the level's score against the stored best, saves it if needed, unlocks the next level and chooses menuIndex. The physics side now reports matches through a Listener whose single method is onMatch(MatchTest). Each MatchTest gets an index from the order it was added to the pool's test list, and LevelScreen registers the handler with setListener(new MenuListener(this)). So the handler has to implement Listener, take a MatchTest, and switch on getIndex instead of getNumber. The nested type-then-index switch stays as it is.

The LevelScreen, canvas and save data it touches were renamed as well. The screen reaches the canvas through canvas rather than game. The level number is levelIndex, and the elapsed value is timeSeconds. Best times live in saveData.times, and persisting goes through writeStore. The field that receives the menu button image width is now jumpLimit. That name is unclear for this use, but it is where the width, or the fallback of 40, has to go. The win counter becomes pauseCount. I am keeping the logic intact and only retargeting names. Reworking the result flow is out of scope. The comment should say "best time", because the result screen draws "Your Time" and "Best Time" from timeSeconds and saveData.times.

Some edge cases are worth keeping in mind. A stored time of 0 means there is no record yet, so any finish writes. Otherwise only a strictly lower timeSeconds replaces the record. For the unlock, world is levelIndex / 10 and level is levelIndex % 10 - 1. On a tenth level this gives level -1, so scores[world][0] is set, which is the first level of the next world. Nothing is unlocked past level 40, and there menuIndex becomes 1 instead of 2.

Other users of the old event interface probably need the same move. A test should finish a level with state 7 and check three things. First, that the best time is written only when the stored value is 0 or higher than timeSeconds. Second, that the next slot in scores is set to 1, including across a world boundary. Third, that menuIndex is 2 below level 40 and 1 from level 40 on.